The settings click handler passes bare numbers where Android defines named constants. It uses 0 and 1 as toast durations and 268435456 and 524288 as intent flags. A reader has to look these up to know that a toast is short or long, or that an activity is launched in a new task. The same thing happens in other listeners across the app. I want these literals written as the framework's own named constants so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

The listener switches on an action index. Each branch either shows a toast or builds an intent and starts an activity. The values in question are the duration 0 on the "Something went wrong" toast and the duration 1 on both "Impossible to find an application for the market" toasts. There is also 268435456 on the notification-settings intent, the publisher-search intent, the share intent and the store-details intent, and 524288 on the share intent. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The code works, but only someone who knows these numbers can read it.

I'll replace each literal with the constant it equals and nothing else. Each constant compiles to the same value, so the toasts last exactly as long as before and the intents carry the same flags. I'm leaving alone the odd helper calls such as M5.h_2.e and U5.d_2.q, the string constants like "android.settings.APP_NOTIFICATION_SETTINGS", and the try/catch around startActivity. Changing those would turn a readability cleanup into a behaviour change. For the same reason I'm not adding new wrappers or a local constants class. The framework names are already the right vocabulary, and a second layer of names would hide them again.

The one case that needs care is the share intent. It receives two separate addFlags calls, FLAG_ACTIVITY_NEW_DOCUMENT first and later FLAG_ACTIVITY_NEW_TASK. Both calls stay, in the same order, so the combined flags don't change. I also need to confirm each mapping by value rather than by where it appears. 524288 must not be mistaken for a different flag, and the duration argument of Toast.makeText must be the one I rewrite, not some other integer nearby.

The same cleanup goes into the other listeners and dispatchers. That covers toast durations in the alarm and menu listeners, the SDK check against 33 becoming Build.VERSION_CODES.TIRAMISU, the log level 4 becoming Log.INFO, and result code -1 becoming Activity.RESULT_OK. Where a comment only explained a magic number, it becomes redundant once the constant is in place and can go. Comments that explain behaviour stay. Other spots may still need the same rewrite. A test can assert that each Intent built here carries FLAG_ACTIVITY_NEW_TASK, and that the share intent also carries FLAG_ACTIVITY_NEW_DOCUMENT. It can also check that the market-error toast uses the long duration. Those checks pin down that nothing about runtime behaviour changes.